The shared view-holder helpers that wire up clicks have vague names like setOpenLinkClick, setActionForIds, setAltAction, setTargetClick and setTripleClick. Callers have to look up what each one opens. Rename them so each name says where the click goes, such as book detail, user center, book list or image preview, and keep the behaviour exactly as it is.

In this fragment, the heavy-recommend card calls setOpenLinkClick(getRootView(), json.BookId), which opens the book. The booklist row calls setActionForIds(json.UserId, ...) on the avatar and author info, which probably takes the user to that author's user center. Other holders use setAltAction, setTargetClick, setNonEmptyUrlClick, setTripleClick and setListActionById. None of these names tell a reader what the tap does, and the comments next to the calls have to explain it. The fix is to rename the helpers by destination, for example setBookDetailClick and setUserCenterActionForIds. I'm not adding one generic method with a type parameter, because that would still hide the target behind an argument.

This is a pure rename, so arguments and behaviour stay the same. The base holder definitions need renaming too, and every caller has to move with them. That includes the fluent chains and the overload that takes an int[]. The compiler will catch any caller I miss. A test should check that tapping the card still opens the book detail page for the given BookId, and tapping the avatar still opens the user center for the given UserId.